A quick tap of the Right or Left arrow key in the player does nothing. Only holding it steps frames. A tap should step exactly one frame, forward for Right and back for Left, so that precise frame-by-frame positioning works from the keyboard.

Right now, on a key-up event, dispatchKeyEvent just clears shortcutDispatcher.pending. That stops a held frame step. The held stepping runs as shortcutDispatcher.job, and it probably starts only after a delay, which is when busy gets set. If the key comes up before that, the job is left pending, and clearing the flag throws the press away, so nothing moves. The fix is in the key-up path. When pending is true and busy is not, the held steps never began. In that case I cancel the job so it can't fire late, and run one step through MainActivityTask: code 1 when the shortcut is CommonKeyboardShortcut.GoToNextFrame, otherwise 2 for the previous frame.

I am not moving the stepping into key-down, because that would double up with the held-repeat logic. A key released after busy is set should still only stop, with no extra step. A test should tap Right twice and check the position reaches 33 then 67 ms, then tap Left and check it goes back to 33.